The records screen calls its toolbar, action bar, fragment manager, JSON parser, error callback type and loading indicator through short, unclear names such as F, y, r, n, k_2, f, k, h and i. Nobody reading the class can tell what those calls do, and it is risky to change or debug. The sibling activities for ranking, stats details and player have the same problem. The screen should use the real, documented names of the AndroidX, Volley and Gson APIs. Its behaviour must stay exactly the same: up navigation, tabs, loader handling and the failure view.

The activity currently sets up its toolbar with F(toolbar). It fetches an action bar of type androidx.appcompat.app.a through y() and enables something on it with r(true). It builds the pager adapter from n(). The request listener takes an error of type k_2 and a parser of type f, on which k(jsonData, StatsPayload.class) is called. The loader is toggled through loadingIndicator.h() and i(). From the context these must be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, Volley's NetworkResponse, Gson and fromJson. That leaves hide() for h(), used in hideLoader, and show() for i(), used in showLoader. The only problem is readability. Each call already does the right thing, but nothing in the names says what.

I want to call the library APIs directly rather than add local helper wrappers that give the odd calls friendly names. Wrappers would keep the unclear calls in place and add a layer to maintain, while the real names are already public API. The imports follow suit: the unclear package imports become com.android.volley.NetworkResponse and com.google.gson.Gson.

The listener overrides only compile if PlayerDataListener declares onResult(NetworkResponse) and onEventData(String, Gson). I need to check that interface and update it, along with CricketUtils.requestJson. RankingActivity, StatsDetailActivity and PlayerActivity get the same treatment in the same pass, because they share the listener. StatsDetailActivity also uses its action bar's setTitle and setSubtitle and needs ViewPumpContextWrapper.wrap in attachBaseContext.

The rename must not disturb ordering. hideLoader still hides noDataView, so the failure path has to keep making it visible after that call. statsData must still be assigned before any fragment is created. The riskiest mapping is h to hide and i to show: if I swap them, the loader shows after a response and vanishes during the request. A test should pin down three things. First, showLoader leaves the overlay visible until a response arrives. Second, a failed request ends with the loader gone and noDataView visible. Third, a successful one parses into StatsPayload, fills statsData and shows the home-as-up button on the toolbar titled from the "NAME" extra.